When the application server returns no component for a program code, LatmWrapper logs the error and then carries on, which leads to a confusing failure later. Also, if the component invocation throws, the ARM transaction stays blocked. Both paths should fail cleanly and leave ARM unblocked.

Right now, when getApplicationComponent returns null, the code logs "Unable to get ApplicationComponent" and keeps going. It reaches the debug logging and then comp.invoke, which dereferences null. The resulting NullPointerException lands in the surrounding catch (Exception ex), and readExceptionLog produces a message that doesn't say what actually went wrong. I'll throw an IllegalStateException right after the log call, with the program code in the message. It is still caught by the same handler, so the existing error path stays in place, but the reported cause becomes meaningful.

The second problem is that LawsonArmTransaction.blocked() is called before invoke and unblocked() only after it returns normally. If invoke throws, unblocked() never runs and the ARM state is left blocked. I'll wrap the invoke in try/finally so unblocked() always runs, and I won't restructure the outer catch.

Tests should cover two cases: a null component should produce an error mentioning the program code, and an invoke that throws should still leave ARM unblocked.